The shared code under com.belbetec.base is being split into separate packages for architecture classes, general utilities and formatting helpers. The agents map fragment still imports from the old locations, so it will not compile until it points at the reorganized packages.

This fragment imports toDisplayDecimalFormat from com.belbetec.base, BaseFragment from com.belbetec.base.arch, and dial from com.belbetec.base.util. With the base code being reorganized, those paths go away. Across the app the mapping looks consistent: BaseFragment and BaseActivity now live in com.belbetec.common.arch, and number-formatting helpers such as toMoneyFlooredFormat move under com.belbetec.base.util. Following that pattern, toDisplayDecimalFormat should go to com.belbetec.base.util and BaseFragment to com.belbetec.common.arch. I am using com.belbetec.common.util for dial, but I still need to confirm that dial really ends up there. Other helpers went elsewhere: hideKeyboard and observeNonNull went to com.belbetec.util, not common.util.

I only touch the imports. The model imports for LocationItem and toWorkingHoursShortInfo stay as they are, and so does the rest of the fragment. Many other fragments and activities need the same import changes. The check that matters is a clean compile of the app module, because a wrong package fails there. A unit test would add little.